The research screen carries its own copy of the logic that resizes a ListView so it is tall enough to show every item, even though its base activity already provides this behaviour. The duplicate should go, so that list sizing behaves the same on every screen and only needs maintaining in one place.

ResearchActivity extends CoreActivity and overrides setListViewHeightBasedOnItems. The override sums the measured height of each adapter item and the divider heights, sets that total as the ListView's layout height and requests a layout. It returns true, or false when the adapter is null. The @Override annotation means the base class, or one of its ancestors, already declares this method. It probably does the same work, but I still need to look at that before relying on it. If so, the override only duplicates shared code and can simply be deleted. Any calls inside this activity will then resolve to the inherited version with no change at the call sites.

If the base version differs, for example in the null-adapter case or in how it counts dividers, lists on this screen could end up a different height. Once the method goes, the ViewGroup and ListAdapter imports are no longer used and should be removed. View is still used elsewhere in the class, so it stays. A test should check that the lists here still expand to fit all items, and that a ListView without an adapter is left alone and the method returns false.